The update-check code in glb_auto_update is hard to follow because its local variables have names that say nothing about what they hold. A single letter holds the stored "update_c" launch counter, and a two-letter string holds the Play Store page address. Anyone reading or debugging the update prompt has to trace each value back to see what it means. The wanted result is the same behaviour, with local names that say what each value is. The same kind of tidy-up is going on across the project's other classes.

In this class, the launch path reads the "update_c" preference into an int named m. It prepends "0" so that an empty value parses as 0. It only starts ForceUpdateAsync on THREAD_POOL_EXECUTOR while m is below 8. doInBackground builds the store details URL with hl=en in a String named st and passes it to getPlayStoreAppVersion. Later, when the store version differs from the installed one, a second local m reads the same preference, increments it and writes it back. The only problem is readability. The same opaque name m covers the counter in two separate scopes, and st hides the fact that it is a URL.

I will rename both counter locals to update_c, matching the preference key, so the link between the variable and what it persists is plain. st becomes store_url. I will keep the names local, not lift the counter into a shared field or helper. The two reads sit in different methods and classes, and merging them would change the structure, which is beyond a naming tidy-up. The log text "m:" in the first Log.d call stays as it is, so log output does not change. The other classes get parallel local renames such as tmr_pref, result/typ, bAd and music_dir/dst, in the same spirit.

Each rename has to replace every use in its scope. The counter comparison against 8, the increment, and the PutPref of "" + update_c must all refer to the new name, or the code will not compile or will silently refer to something else. No new name may shadow an existing field. Behaviour must be identical. A test should confirm that an empty "update_c" still gives 0 and that the check stops running once the counter reaches 8. It should also confirm that each differing version result raises the stored counter by one, and that the request URL still carries the package name and hl=en.